Opening or saving grid and setup files leaks file handles whenever something goes wrong mid-read or mid-write. On Windows this can leave files locked until the program exits. Broken files dropped or reopened in the editor fail silently, or only print to the console, so the user sees nothing happen. The COM port menu also misbehaves after it is rebuilt: the auto-detect item reacts more than once per click, and the port list can carry empty slots. I want streams always released, a clear "invalid data file" message on bad input, and a COM menu that behaves the same no matter how often it is rebuilt.

Several places open a FileInputStream or FileOutputStream, do work that can throw, and call close() only at the end of the happy path. In the two blocks that build a Grid from `tryFilename`, a failure in the Grid constructor or `buildFrame` skips `fis.close()`. The same happens in the write paths where a `catch (Exception ...)` shows `ED_writingFile` but never closes `fos`. It also happens in the larger open routine that branches on `gaugeStyle` and file extension. That routine has several early `return false` exits and never closes `fis` on any of them. On Windows an unclosed stream keeps the file locked, so the user can't overwrite or delete it until the program exits.

I'll use try/finally rather than sprinkling `close()` before each return, because the open routine has too many exits to patch one by one. For the second Grid block, I move the declaration of `newGrid` above the try. That keeps it in scope for the CSV filename lines that follow, and it stays definitely assigned because any exception still propagates out. In the write and open paths, `close()` itself can throw IOException. I swallow that in an inner catch so it can't mask the original error or the already-decided result. The open routine's finally probably assumes `fis` is non-null by that point; I need to confirm the stream is created before the wrapped section begins.

In the file-open handler that dispatches on `.CSX`, `.CCL`/`.DFX`, `.CLX`/`.DVX` and similar, the catch blocks either do nothing with the message or print to stdout. A corrupt file therefore produces no visible feedback. I'll show `ErrorDialog` with the existing `ED_Invalid_Data_File_` resource key, which matches how the rest of the class reports problems. The trailing `fis.close()` in those blocks is reached after each catch completes, so those streams are already closed.

`buildComMenu` calls `removeAll()` on the menu and re-adds `autoComItem`. But it also calls `addActionListener(this)` on that same long-lived item every time, so each rebuild stacks another listener and one click fires `actionPerformed` several times. Removing the listener first is simpler than tracking whether it was added; removing an absent listener is harmless. Separately, `setCom` is filled up to `count` entries but keeps its original length. Anything iterating `setCom.length`, probably including `setComPort`, can then hit null slots. Trimming it to exactly `count` with `System.arraycopy` before `setComPort()` avoids that without touching every consumer.

Edge cases: when no ports are found, `count` is zero and `setCom` becomes an empty array. I should check that `setComPort` tolerates that. The finally in the open routine also runs on the unrecognised-extension `return false`, which is intended. The pre-existing paths that return after showing `ED_writingFile` now close the stream first.

Tests should cover several things. Loading a malformed grid file should leave the file deletable afterwards and show the invalid-data dialog on the drop/reopen path. Writing to a location that fails mid-stream should still release the handle. Calling `buildComMenu` twice should leave `autoComItem` with exactly one listener registered from this frame. After a rebuild, `setCom.length` should equal the number of ports detected, with no null entries.